The three shared no-op callback instances on NoOpConsumerLambda have names that say nothing about what they swallow, so preview code that passes them reads poorly. Rename them so each name says which kind of callback it ignores, and update every caller.

NoOpConsumerLambda keeps three static instances, built with index 0, 1 and 2, and the class comment ties index 1 to a ThemeColorScheme. The current names are noOpLambdaUnit, noOpLambdaFlag and noOpLambdaLayout, and they hint at types that do not match the call sites. In PreviewComposables, index 0 is the event callback for l0.c_2.w, and index 1 is the color-scheme selection callback for l0.c_2.e in the purple-scheme preview. I plan to rename them ignoreEvent, ignoreColorScheme and ignoreNavOptions, which describe what each one discards. Index 2 probably handles navigation options, though I still need to confirm that at its callers.

Only the field names change. The constructor indices and the class itself stay as they are, so behavior is untouched. I considered adding accessors or keeping aliases, but plain renames keep the class small. Every reference, including the two PreviewComposables call sites and any users of the index-2 instance elsewhere, has to be updated. There is nothing new for a test to check beyond the project compiling and the previews still rendering.